The player like test assumes shared work 104 starts with zero likes, and it fails whenever another test likes the same work first. It should check that liking raises the count by one from whatever the work currently shows, and that the server keeps the new count.

Right now the test opens shared work 104 with openShared and checks that the heart is not selected. It clicks like_checkbox, then waits for tv_like_num to read exactly "1". After reopening the work it asserts "1" again. That hardcodes a starting count of zero. Since other tests probably like the same shared work on the same server, the starting count depends on test order, and the hardcoded "1" can break.

I'll read tv_like_num before the click and compute the expected value. An empty label counts as zero likes, so the expected value is 1. Otherwise it is the parsed number plus one. The same expected string is then used for waitFor and for the assertion after reopening. I'd rather derive the count from the screen than reset server state, because this keeps the test on-device and independent of ordering. The assertFalse on isSelected stays. The test should pin down that the count goes up by exactly one and that the new count survives reopening.